In UpdateService's response handling, several local variables have unclear or misleading names. These include `_data` for the parsed translations and `_mItems` for the parsed gallery pictures. The store id read in the sub-category and item branches is `_storeId` in one case and `__storeId` in the other, and the two names differ only by a leading underscore. This makes it easy to confuse the two branches and to mistake locals for fields. The names should say what the values hold and tell the two store-id cases apart. Behaviour must stay exactly the same.

In the method that handles web service responses, each case builds an AsyncTask. The translations case parses the response with `mWSTranslations.parseTranslations`, clears the table, and inserts each entry. The result goes into a local called `_data`. The gallery pictures case parses with `mWSGetPictures.parsePicturesGallery` into `_mItems`, then tags each picture with the category id and the article id before inserting it. The two store cases, GET_STORE_SUB_CATEGORY and GET_STORE_ITEM, each read the store id from the `StoreWSControl` into a final local. They compare it against `mStore1ID`, `mStore2ID` and `mStore3ID` to choose which task to build. The sub-category case calls its local `_storeId` and the item case calls its local `__storeId`.

These names cause confusion in a few ways. An `m` prefix elsewhere marks fields, so `_mItems` looks like a field. `_data` gives no hint of its type or content. The two store-id names differ only in the number of underscores, which is easy to misread. Both locals probably have to be distinct because the cases share one switch scope, and that is likely why the odd names exist. In the item case the local is also captured by the anonymous AsyncTask and passed to `mTAItems.clearStoreItem`. A reader has to look closely to see that it is the local and not something else.

I will rename `_data` to `translations` and `_mItems` to `pictures`. The store ids become `subCategoryStoreId` and `itemStoreId`, which keeps them distinct while saying which case each belongs to. I considered putting braces around each case body so both could simply be `storeId`. That would restructure the switch and change indentation across large blocks for no gain in behaviour. Descriptive, distinct names fix the readability problem with the smallest edit. Pulling the three near-identical store branches into a helper is also tempting, but it is a larger change and outside this cleanup.

The captured variables need care. `itemStoreId` must remain `final`, because the anonymous inner classes read it inside `doInBackground`. I keep the modifier on both store-id locals. Every use must be updated together: the three comparisons in each store case, and the three `clearStoreItem` calls in the item tasks. Missing one would fail to compile, so the compiler catches any gaps. I also have to check that the new names do not shadow an existing field or another local in the same scope. `translations`, `pictures`, `subCategoryStoreId` and `itemStoreId` all need that look, especially `translations`, given the nearby field `mTAtranslations`. The loop variables `translation` and `item` stay as they are.

Nothing outside this method should change, because all of these are locals. The same underscore pattern may appear in other cases of the switch that I am not touching here. It is worth a quick scan for further `_`-prefixed locals so the naming is consistent.

Since this is a pure rename, no behaviour should differ. A test that feeds translation, sub-category, item and picture responses through the service should pass both before and after the rename. It should show that translations are cleared and reinserted, that items are cleared per store and sub-category, and that pictures receive the category and article ids. A test that routes GET_STORE_ITEM responses for each of the three store ids and checks which sub-category list is used would confirm the branch selection still works after the rename.